The feedback history view contract is misleading. The boolean passed to loadSuccess and the int passed to isLoadAll are probably named and documented against what callers actually send. Anyone implementing the view could handle paging the wrong way round. The names and doc comments should say plainly what each value means.

Today loadSuccess takes a flag called isLoadMore, documented as false for a fresh first page and true for a later page. isLoadAll takes itemCount, documented as the current item count. Some of the call paths probably pass a first-page flag and the total count reported by the server, so implementers would read the contract backwards. I want to rename the flag to isRefresh, true for a fresh first page and false for a later page, and rename the int to totalSize, documented as the server's total. Java does not bind parameter names, so nothing breaks at compile time. That is exactly why the documentation has to be right.

Before renaming, I still need to check the presenter's actual arguments and every implementer of IFeedBackHistoryView. An implementer that branches on the old meaning would need its logic inverted, not only its parameter name changed. I am doing similar naming cleanup in the detail view and details activity at the same time, such as feedBackDetailBean and hideBottom. A test should pin down two things: a first-page load passes true and replaces the list, and isLoadAll compares the loaded items against the server total.